The VSI service code builds its error messages and exception codes from bare integers such as 7, 15, 16, 2, 3, 19, 20, 27 and -5. These appear in the adapter, the pool, the runtime control and the instance classes. A reader cannot tell what a failure means without looking up each number, and it is easy to pass a mismatched message or code. I want every such place to name the condition it reports, using the shared named error codes from the VSI API. Runtime behaviour and the codes callers see must stay exactly as they are now.

In VirusScanAdapter, the places where m_Handle is 0 throw a VSIServiceException whose message comes from VSIServiceMessage.getMessage(7) and whose code is also 7. The getter that checks m_LastInitialisation does the same. The catch block around ending the adapter uses 15 for both message and code. Nothing in the code says that 7 means a load failure or that 15 means a failed end. The same numbers are spread across VSIServiceRuntimeInterfaceImpl, VSInstancePool, AdapterInstance, ProfileInstance and VSIRuntimeControl. That scattering is the real problem: one table of meanings is copied by hand into many places.

I plan to refer to the constants in VSIConstants from the API package: VSI_E_LOAD_FAILED for 7 and VSI_E_END_FAILED for 15, with the matching names for the other codes in the other classes. That means adding an import to each file that does not already have one. I could add local private static finals inside each class instead, but that would copy the table again, and these codes belong to the public API where callers compare them. Each replacement must keep the same numeric value. I still need to check each constant's value in VSIConstants against the literal it replaces. AdapterInstance uses the codes as switch case labels, so its constants have to be compile-time constants.

One case needs care. In VSIRuntimeControl, the missing-type check pairs message 2 with code 3. I will keep that pairing as it is, only named, so the code callers receive does not change. VirusScanAdapter's existing comment about "code 7" still reads correctly afterwards. A test should confirm that with m_Handle at 0, and with no initialisation yet, the thrown exception still carries code 7 and the same message text, and that a failing end still reports 15.